The fragment callback adapter does not compile. Its mapper entry point, which handles types 0–9, is declared as overriding something it does not override, and the class claims interfaces that cannot coexist. It should build again without changing how any type is routed.

Right now FragmentCallbackAdapter implements Func1, Action1 and ActivityResultCallback, and call_2 carries @Override. In RxJava both Func1 and Action1 declare call(Object), one returning a value and the other void. A single class probably cannot satisfy both, so the two cannot sit together. call_2 also matches no method in any supertype, so the annotation is an error on its own. I could split the mapper into its own class, but that means touching every place that builds an adapter. It is smaller to drop Func1 and its import, remove the @Override, and keep call_2 as a plain public method. I also reword the class comment from "interfaces" to "callbacks", since the mapper is no longer one.

I still need to check whether any caller passes this adapter where a Func1 is expected. Such callers would break and would need to call call_2 directly. The type numbering and each switch's default stay the same. A test should check that the class compiles and that call_2 still returns the mapped result for types 0 through 9.